The program rows in the live channel list show the raw `time` field rather than the time meant for display. The row's divider spacing also still reads through an accessor on `LiveChannelPanel` that is being renamed. Program rows should show the display time and keep their current spacing.

Today `TabListAdapter` binds the title to `nameView` and puts `item.time` into `numberView`. The item also carries a `displayTime` field. That field is probably the formatted form meant for the screen, while `time` is raw or used for matching, so the row should show `displayTime`.

The row sizing asks `LiveChannelPanel.getDividerHeight()` for the divider. That accessor is becoming `dividerHeight()`, and `ChannelAdapter2` moves to the new name at the same call site, so this adapter has to follow or it won't compile. The sizing logic itself stays as it is: the height is `getItemHeight()` minus the divider, never less than 1, with the divider used as the bottom margin. I'll grep for any other callers of the old name.

A test should check two things. First, `numberView` shows `displayTime` even when it differs from `time`. Second, the height-plus-margin math still gives height 58 and margin 2 for an item height of 60 and a divider of 2, and clamps to 1 when the divider is as large as the item height.